The follow/{trackId} route should render the full follow screen: load the track, start and bind location following once permission is granted, keep the display on and show over the lock screen while it is visible, and hand the recorded distance back on stop. Today the route calls a composable whose screen-level behaviour is incomplete.

In RouteComposable, the follow destination currently calls FollowScreenKt.FollowScreen with the track id, track and routing repositories, emoji state, POI repository, offline pack manager, the finish callback, and a remembered Function0 for exit. MapControlsContent, the restart lambda of this route, calls the same function. The behaviour this screen needs is being gathered into MapUiHelpers as MapScreen: the view-model load, leaving at once when a held track fails to load, the permission flow, binding and unbinding the follow service, and the window flags. Both call sites should move to it together, so first composition and restart never run different code.

I keep the positional argument order and the changed-flags value 1572864 exactly as they are. The new signature has the same eight parameters in the same order, with the offline pack manager landing on offlineRegions, so only the callee changes. One thing to check is whether FollowScreen is still used anywhere else. A test should open follow/{trackId} and confirm that a held track that fails to load calls onExit, and that stopping calls onFinish with the distance.